The power plant flow object asks for its time-series record proxies by bare integer ids (54, 53, 51). Readers cannot tell which series these are, and they can quietly drift from the ids other power-plant code uses. These lookups should refer to the series by meaningful names, with behaviour unchanged.

In PowerPlantFlow, the method that gathers proxies creates a new Vector if the incoming one is null. It then looks up the proxies for ids 54, 53 and 51, in that order, and appends each one that is not null. The numbers carry no meaning on their own. PowerPlant relies on the same ids for its containers and has a comment saying they must stay in step. So a reader has to cross-reference by hand to know what is being collected.

I'll swap each literal for its named variable-id constant: 54 becomes VID_PWR_PWRCAP, 53 becomes VID_PWR_ENGYGEN and 51 becomes VID_PWR_HDPWR. The same names are going into PowerPlant and ScheduledHydropowerOpRule, so all three places use one vocabulary. I still need to check that this class can see those constants without qualification, probably through AdjustableFlow or an implemented interface. If it can't, I'll qualify them with RssModelVariableConstants, the way Controller does. The constants must hold exactly 54, 53 and 51. The call order and the null skipping stay as they are. A test should confirm that the same proxies come back, in the same order, both with and without an incoming vector.